The group search row binding only accepts the concrete `SearchGroupModel`, so a search row can't show other kinds of group models. Rows should accept any group model that shares the common search-group base. Callers holding the abstract binding should also be able to set the group, click listener, favourite flag and favourite click listener directly.

Today `SearchGroupBinding` keeps its bindable `mGroup` typed as `SearchGroupModel`. That ties every row bound through it to that one concrete model. The abstract class also declares no setters for the group, click listener, favourite flag or favourite click listener. So code that only knows the abstract type probably can't push those values without casting to the concrete binding. I want to widen `mGroup` to `SearchGroupModelBase`, swap the import, and declare four abstract, `@Nullable`-annotated setters: `setGroup`, `setClickListener`, `setFavorite` and `setFavoriteClickListener`.

The concrete `SearchGroupBinding2` has to override all four. Each override stores the value, sets its own dirty bit, notifies the matching BR property and requests a rebind. It must accept `SearchGroupModelBase` for the group. Other subclasses, and layouts that declare the `group` variable type, still need a look so they match the base type. A test should bind each value through the abstract type, including null, and check that it reaches the row. It should also confirm that a model other than `SearchGroupModel` binds.